Callers of `ready()` on a service can go ahead while the service's record is still loading. Pages can then render their views before the record is there, and a reload of the portfolio page can lose its services, so the portfolio jobs test fails now and then. `ready()` should return only once init has run and any load under the "init" lock has finished, so the test can be turned back on.

`ready()` returns at once when the state is `ready`. Otherwise it starts the service if it is still `created`, runs `doInit`, and rethrows `initError` for a critical service that failed. The catch is that a record's load runs later as a task under the "init" lock, so `ready()` says nothing about that load having finished. The fix is to keep the existing init path behind a `state != ready` check. After it, on every call, I look up the "init" `MyLock` in `locks()` and wait on its `current` task.

This means `ServiceTask` needs a way to wait for completion. I'm adding a latch that is counted down in the run's `finally` and an `await()` method. `await()` returns at once on a thread that holds the task's lock, because otherwise code calling `ready()` from inside the load would deadlock. A null lock or a null `current` means there is nothing to wait for. The portfolio jobs test, with its page-settling wait, should pin down both things: views must not render before the record loads, and a reload must keep its services.